The party and topic screens now reach the masked-party room proxy under their own names, PartyRoomManage and PartyProxy. They expect many room, question, song, background and message operations that the proxy does not offer today, so those screens cannot build or work. The proxy also still depends on the mask rank API, which the rest of the party code no longer uses. Nothing records whether room voice is turned on, so screens cannot ask for it. The proxy should serve these screens from one shared room state, through the party room API.

Today MaskProxy keeps the user's room (partyRoom), its question, current song, picked songs, backgrounds and message cache, and calls RankApi for server work. Loading the picked songs uses getPickedSongs. On leaving a room it calls removeHero or removeMaster, and a kicked user who tries to re-enter also triggers removeMaster. setVoiceEnabled passes the flag to PlayerManager but keeps nothing, so no caller can read it back. The party screens that now reach this object as PartyRoomManage and PartyProxy call members it lacks: the room entity, danceId and roomId, the self-role checks, question and song info, and a whole family of send-message variants.

I will move the server calls to DanceRoomApi. retrieveDanceMusicLib loads the picked songs, stepDownFromSeat runs when the user is hero or guest, and exitDance replaces removeMaster in both the leave path and the kicked re-entry path. I keep the behaviour around these calls. The song cache is still cleared before the request, and the kicked-user branch still shows its toast. ActivityStack is now imported from app.ui. setVoiceEnabled will also store the flag in a private voice field, which defaults to true, and isVoiceEnabled will read it.

I could write separate PartyRoomManage and PartyProxy classes, but each would need its own copy of partyRoom, song and question, and those copies would drift apart. So I put thin delegates on MaskProxy itself, each forwarding to the existing member: leaveRoom, refreshPartyRoom, sendTypedMessage, sendChatMessage, sendCustomEvent and fetchRoomBackgrounds. Several callers use both property syntax and explicit getters for the same name, such as roomEntity and getRoomEntity(). Kotlin would report those as clashing JVM signatures, so the properties get @JvmName values like roomEntityValue and danceIdValue. A few names do not match what they do. kickOutUser picks a talk through DanceApi.selectTalk, and addManager picks a waiting member. I keep the names callers use and state the real behaviour in the KDoc.

Some edge cases need care. isSeatLocked must be false when the room has no members, because all() on an empty list would otherwise return true. musicVolume is clamped to the range 0 to 1. fetchRoom returns the held room only when no refresh is asked and the room is valid; otherwise it reloads. fetchQuestionInfo with forceRefresh clears the question before fetching. stopSong skips the song on the server, drops matching entries by clickUid and musicId, and clears the current song. Some parameters are accepted and ignored: refreshRoom's watch and playSound's loop, which the audio player does not keep. sendTipMessage with onlyLocal goes to the room listener alone and is not sent. Background history and expression loads go through DanceApi and hand null to the callback on error.

Other screens have to change with this. The callers that used RankApi or the old names should now point at these members. It probably also needs a check that no other code still imports the mask RankApi. The new party helpers, such as ReportHelper, already go through DanceApi and DanceRoomApi, so this matches them.

Tests should pin down the following. After setVoiceEnabled(false), isVoiceEnabled is false. Volumes of -1 and 2 become 0 and 1. isSeatLocked is false for an empty room. fetchRoom(false) returns the held valid room without a request. stopSong removes only the matching song. Leaving as hero or guest calls stepDownFromSeat, and leaving as master calls exitDance.